Retaking a farmer's photo currently overwrites other picture rows that share the farmer's reference id, such as a pest or disease picture. Only the farmer's own picture should be replaced, so other records keep their image names and sync flags intact.

In DatabaseHelper, when a farmer already has a picture, the update sets picture_name, flag=10 and picture_stage='10' on every picture row whose picture_referance_id matches the farmer id. Picture rows for other tables, for example crop_pest_disease, can carry the same reference id, so a new farmer photo renames them and resets their flag. The fix is to narrow the WHERE clause to picture_table='farmer' and to rows at picture_stage='10'. I'd rather narrow the update than delete and reinsert, because the existing row and its id stay in place and nothing else about how pictures are stored has to change.

The test in this file seeds two rows sharing reference id 1: a farmer row named old.jpg and a crop_pest_disease row named pest.jpg, both at stage 10 with flag 20. It takes a new photo and keeps the existing checks that the new FARMER_ file exists and that getFarmerPic returns it. It then pins the fix by checking that picture 2 still reads pest.jpg with flag 20.